The phone-money dialog's click handlers are named PhoneMoneyDialog$1 and PhoneMoneyDialog$2. The listener type they talk to is DialogOwner$Listener, and they reach its owner through a field called this$0. These names say nothing about what the classes do, and they are awkward to use. I want the handlers and the listener link to have readable names, with the dialog behaving exactly as before.

Right now the close-button handler, PhoneMoneyDialog$2, keeps the CommonDialog it was built with. On click, if CommonDialog.getListener returns non-null, it casts the result to DialogOwner$Listener and reads this$0.dialog. The confirm handler does the same cast but calls this$0.onConfirm(). PhoneMoneyDialog creates that listener from its DialogOwner. The $-style names look like synthetic inner-class names, though it's unclear why. They hide the roles and make every reference to this$0 cryptic.

I'll give the listener a proper home as a static nested class, DialogOwner.Listener, with a final `owner` field. Nesting it under DialogOwner keeps the tie to its owner explicit, which is better than another loose top-level type. The handlers become PhoneMoneyConfirmListener and PhoneMoneyCloseListener. Imports change from DialogOwner$Listener to DialogOwner, and PhoneMoneyDialog has to construct the renamed classes. I'll leave the click logic alone, including the null check, the timestamp branch and the tracking calls. Anything else that still refers to DialogOwner$Listener probably needs a look. A test should check that confirm reaches owner.onConfirm() and that close reads owner.dialog.